The teardown code in the test runner that waits for the database worker to go idle relies on a lambda stored in a one-element array so it can re-post itself. The trick is awkward and hard to read. The wanted outcome is the same wait-for-idle behaviour written as clear, conventional self-reposting code.

Right now tearDownApplication builds a CountDownLatch, takes the handler from unnamed.DatabaseWorker.getHandler(), and posts a runnable to it. When it runs, the runnable checks whether the worker looper's queue is idle. If it is, it counts the latch down. If not, it posts itself again. A lambda cannot refer to itself, so the code keeps it in a Runnable[] of size one and reads mark[0] from inside the body. That works, but it is an indirection that readers have to decode. I'd rather use an anonymous Runnable class whose run method re-posts with worker.post(this).

The behaviour stays the same. The result of the first post still decides whether we await the latch, the 20-second timeout and the InterruptedException handling stay as they are, and the latch and worker remain effectively final captures. Nothing else in the file needs to change. An existing teardown test that finishes without hanging should be enough to confirm the behaviour is the same.